On the shop management list, setting a shop's manager updates that row once. If a manager is set again from the same list, the row keeps showing the old name and phone until the screen is reopened. Every manager change made while the list is open should show on the row.

Today ShopManageAdapter registers a RefreshReceiver with LocalBroadcastManager for the "com.garlanix.taozhubao.setmanagerflush" action in its constructor. When the receiver handles a broadcast, it calls notifyDataSetChanged and then unregisters itself. That one-shot design is the cause: the first manager change refreshes the row, and every later broadcast is lost. Re-registering inside onReceive would be fragile. The better approach is to keep the receiver registered for the adapter's whole life and stop listening only when the list screen is destroyed, so the receiver does not outlive the screen.

To do that, I drop the self-unregister, expose a public unregisterReceiver method on the adapter, and call it from ShopMangeActivity.onDestroy before super. ClerkManageAdapter has the same kind of receiver, so I give it the matching method and have ClerkManageActivity.onDestroy call it. The test should set a manager a second time from the same list and check that the row's name and phone show the new values.